The Glide image-loading calls in this pay-method dialog and in several adapters and screens use short, unclear method names (for example `i.a(...).a(url).c(...).a(view)`). These are hard to read and maintain. They should use Glide's normal readable API, with each image load behaving exactly as it does now.

Right now `OrderListPayDlgHelper` imports `com.bumptech.glide.i` and loads each pay-method icon with `i.a(activity).a(url).c(R.drawable.default_image).a(icon)`. The URL is first resized to 30 dp and then normalized. From how the calls line up, these names correspond to `Glide.with`, `load`, `placeholder` and `into`. Nobody can tell that without digging, and the same opaque chains show up across other adapters and activities. Some files even mix the two styles, like `Glide.with(this).load(imgUrl).c(...)`. I'll switch the import to `com.bumptech.glide.Glide` and write out the readable chain: `with`, `load`, `placeholder`, `into`.

This is a rename only. The URL building, the default-image placeholder and the target view all stay the same. The other call sites need the same treatment, mapping `.d()` to `dontAnimate()` and `.a()` plus `.c(w,h)` to `centerCrop()` and `override`. Any leftover `i` imports need removing, and I still need to check that every file compiles against the real Glide API. A quick check that an icon loads, with the placeholder shown while it loads, is enough.